The comments in ToolbarButtonContent refer to methods as M, z and h. Those names do not exist on the composer or on the class, which misleads anyone reading the skip logic or the note on kind. The comments should name the real calls: skipToGroupEnd, getSkipping and invoke.

In ToolbarButtonContent's invoke, the label is emitted unless (changed & 17) equals 16 and composer.getSkipping() is true. The comment describing this check says composer.M() runs in the skip case and that changed 16 reaches a z() check. The Javadoc on kind says the field is read only by h. The code itself calls getSkipping(), and the other branch is presumably skipToGroupEnd(), as in the sibling classes. kind is read only in invoke. So the comments name methods that do not exist, and the fix is to replace those three names and touch nothing else. The worked example stays as it is: 16 reaches the getSkipping() test, and 17 or 0 always emits.

Nearby classes such as EditorScreen and ComposableContent are getting the same kind of cleanup, with clearer parameter and local names. This file only needs comment edits, so behaviour does not change. There is nothing to pin down in a test beyond the existing build still compiling.